The task executor, which runs work on separate pools chosen by task type, still builds every pool through its own local executor factory. Other classes, such as the device-info code, are moving their thread pools onto the shared optimized-executor helper, so the project ends up with two ways of making pools. The executor should get all its pools (the three it creates in the constructor and the three for types 4 to 6 that it creates on first use) from the shared helper. Thread names and the five-thread limit for type 5 should stay the same.

Today `TaskExecutor` builds `ioPool`, `serialPool` and `uiPool` in its constructor through `ExecutorFactory` from `ads.concurrent`. It uses `createPool` for io and ui and `createCachedPool` for serial. For types 4 to 6 it fills `cachedPool`, `scheduledPool` and `singlePool` lazily: a cached pool, a fixed pool of 5 threads, and another cached pool. Every pool gets the same odd zero-width-prefixed name string, whose meaning is unclear but which I keep exactly as it is. The device-info class is switching from its own `executor.ExecutorFactory` to `ShadowExecutors`. Leaving this class on a different factory keeps a second pool helper in use for no clear benefit.

I move every pool onto `ShadowExecutors` and keep the shape of each one. The cached pools become `newOptimizedCachedThreadPool`, and type 5 stays fixed at 5 through `newOptimizedFixedThreadPool(5, ...)`. For io and ui, what `createPool` actually built still needs a look. I am mapping them to the optimized cached pool, so if `createPool` was bounded or single-threaded, their concurrency changes and I have to confirm that is acceptable. The lazy null checks, the dispatch switch and the field types (`ExecutorService`) all stay as they are.

Other callers of `ads.concurrent.ExecutorFactory` should be searched, because the factory may end up unused once these calls are gone. A test should check three things. Each task type still runs its task. Type 5 never runs more than five tasks at once. Threads still carry the given name prefix. It should also check that the constructor succeeds without any leftover dependency on the old factory.